The font-book home page tests only exercise a recommended group ("楷书入门") that holds two books, and a user with at most one book in practice. With so few books, the page never has to cut a list short, so the "see more" tiles and the more links on the recommended and my-practice sections are never checked. The recommended-list test also builds its launch intent by hand, so it cannot catch a broken link from the home page. The tests should use a group with six books, check that the home page truncates both sections, and check that the more links open the right lists.

Today FontBookTest expects the first recommended group on the home page to show two tiles. j71_recommendedGroupListsItsBooks creates a RecommendFontBookListActivity directly from an Intent carrying group id "1" and name "楷书入门", then expects the list to be "千字文（一）" and "静夜思". The add-book test expects the same two books, and after openWriting("1") it expects only "静夜思" to remain addable. Nothing in these tests ever reaches a state where the home page has more books than it can show, so the truncation and "more" behaviour goes untested.

The cause is the fixture data, not the app. To reach the overflow paths the group needs more books. I plan to grow the recommended catalogue to six: "千字文（一）", "静夜思", "春晓", "登鹳雀楼", "咏鹅", "悯农". That is probably a change to the test server's catalogue data rather than to this file. I still need to check the other tests that read the same catalogue. The expanded copybook catalogue in ReplayTest suggests they are being reworked at the same time.

With six books, the home page's first group should hold six children in vg_container: five books plus the see-more tile. The existing click on getChildAt(1) still lands on the second book, so the rest of that test can stay as it is. For j71, I would rather not hand-build the intent. Instead I build FontBookHomeActivity, find tv_font_book_more in PracticeMainFragment's view, and assert that it is visible. Then I click it and use started() to capture the launched RecommendFontBookListActivity intent. I assert that it carries "楷书入门" as bundle_key_font_book_group_name, and feed that same intent to the list activity, which should list all six books. This checks the real link from the home page instead of assuming its extras.

The add-list test then expects all six books up front, and five after book 1 is opened for writing. The my-practice list still shows just "千字文（一）". To cover the my-practice overflow, I start practice on books 2 to 6 through startPractice(id, "0"), which puts six books in practice. Then I reopen the home page, expect vg_my_practice_container to hold six children (again five books plus the see-more tile), click tv_my_book_more, and expect MyFontBookListActivity to start.

One edge I want pinned down is the count: exactly five books plus one see-more tile, so an off-by-one in the cap fails the test. The other is that the more link is visible when there is overflow. The two-book case used to be the default, so its expectations all move with the data. I will comment the six-child assertions so the mix of five books and a tile is clear to whoever reads them later.